AppLovin native ads open their click target, meaning the browser or store page, when the ad is torn down, not only when the user taps it. Releasing an ad that was already tapped sends the user to the advertiser a second time, and it also reports a click. A click target should open, and a click should be reported, only on a real tap on one of the registered clickable views. Releasing the ad should do neither.

In AcbApplovinNativeAd, the click listener attached to each registered clickable view just calls onAdClicked(). That override does the real work: it calls nativeAd.launchClickTarget(context) and then notifyClick(). The trouble is that onAdClicked is also the teardown hook that AbstractNativeAd.destroy() invokes, so release probably reaches it through destroy. As a result, every teardown launches the target and fires a click notification as though the user had tapped. The method's name hides that it has two roles.

The cleaner fix is to stop sharing the hook. The tap listener should call launchClickTarget and notifyClick directly, and onAdClicked should become an empty override with a short comment saying it is the destroy-time hook. I could instead add a "tapped" flag or a guard inside onAdClicked. That keeps the confusing double use alive, though, and a flag would still mishandle an ad that is destroyed without ever being tapped. Renaming or reshaping the hook in AbstractNativeAd would affect other adapters, so I'll leave the base class alone. Whether other subclasses put real work in onAdClicked with the same double use still needs a look.

The test should build a stub AppLovinNativeAd that counts calls to launchClickTarget, register a single action view, and performClick on it to confirm exactly one launch. It should then call release() and assert the count is still one. That pins down both halves: a tap still opens the target, and teardown never does.